The bottom sheet fragment extends a base class and overrides and calls methods whose names are unclear and do not match the Material bottom sheet or AndroidX fragment APIs. Because of this, its lifecycle hooks and sheet-behavior calls cannot be relied on to line up with what the library actually invokes or provides. The fragment should be a real Material bottom sheet dialog built on the standard fragment lifecycle. It should keep its current behavior: a sheet 40% of the screen tall, not dismissable by an outside touch or the back key, snapping back to expanded when dragged, and showing its toasts on submit.

Right now BottomSheetFragment extends rotateZ and keeps its dialog in a field of type getLocationZ. Its overrides are named IconCompatParcelizer, read and write, and it calls helpers named ComponentActivity$3, MediaSessionCompat$ResultReceiverWrapper and IconCompatParcelizer. On the behavior it calls IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. I can't say what these names mean. From how they are used, though, the roles are clear: inflating the view, a view-created hook, an attach hook, getting the context, the activity and the dialog, setting the sheet callback, setting the state and setting the peek height. The method bodies already encode the behavior we want. Only the names they go through are wrong.

The fix is to make the class extend BottomSheetDialogFragment, type the dialog field as BottomSheetDialog, and map each call to the real API. That means onCreateView and onViewCreated for the view hooks and onAttach for the attach hook. For lookups it means requireContext, getActivity, getDialog and getString. On the behavior it means setBottomSheetCallback, setState and setPeekHeight. The sheet container comes from com.google.android.material.R.id.design_bottom_sheet rather than the unclear resource reference. I am choosing a straight one-to-one mapping over a rewrite of the logic. The comments describe exactly what each step is meant to do, and changing behavior here would mix two concerns together.

A few choices are made on purpose. For the height I use requireContext rather than a nullable context. It fails loudly if the fragment is detached, which matches how readScreenSize already wraps getActivity in Objects.requireNonNull. getDialog can return null, but setupDialog only runs from the global layout listener in onViewCreated, and by then the dialog exists, so casting it to BottomSheetDialog is reasonable. The listener is never removed, so setupDialog and setBottomSheetCallback run again on every layout pass. That ordering has to stay: setupDialog assigns behavior, and the callback is set on it. onAttach must still call super.onAttach whether or not the context is null, as the comment says. The submit handler keeps its threshold of at least 3 characters for the "Success" toast. Otherwise it shows the string R.string.finish, which is now read through getString instead of the overloaded read.

setPeekHeight gets the same value that is written into the sheet's layout params. That value is ScreenSize height times 0.4, truncated to an int. Setting the sheet background to transparent stays as it is.

Other files probably refer to the same unclear base types or resource holders. They need a look, including whatever shows this fragment and any place that relied on rotateZ or getLocationZ. The Material components dependency also has to be available so that BottomSheetDialog and BottomSheetDialogFragment resolve.

A test should pin down several things. The shown dialog is a BottomSheetDialog with cancelable and canceled-on-touch-outside both false. The design_bottom_sheet height and the behavior's peek height both equal 40% of the ScreenSize height. A drag moves the state back to STATE_EXPANDED. Submitting text of 3 or more characters shows "Success", and shorter text shows the finish string. A lifecycle check that onCreateView and onViewCreated are actually invoked would confirm that the overrides are now wired to the framework.